On the individual dashboard, users have no way to check the activation code printed on their certificate. They need to enter the code and have it checked against their email on the certificate server. The screen then needs to show whether the code is accepted.

The individual dashboard view model already runs its server calls through executeInBackground with an IAsyncCallback. Each call does the network work in doInBackground and hands the result to a LiveData in onPostExecute. The certificate calls go through p4cRepo.getBackendCertificateRepo(). The certificate API service is gaining a couponValidate call: a GET carrying consumerEmail and couponCode. That call marks the MAResponse successful only when its code is 1. The dashboard has nothing wired to that call yet.

I'll add a view-model method that takes the email, the code and the Activity, which the service's execute needs. The method returns a MutableLiveData<MAResponse> that the screen observes. I'm following the existing background-callback pattern rather than calling the service from the activity, so the request stays off the main thread and the result comes back through the same lifecycle-aware path as the other calls.

couponLiveData still has to be declared if it isn't already. Because the method returns that same instance on every call, the screen should observe it once, not re-register on each tap.

A test should check two things:
- A response with code 1 arrives on the LiveData with success set.
- Any other code arrives with success false.